The selection-handle code in AppUtils (the handle popup, the selection handle itself and the handle icon) depends on a separate set of helper lambdas and size constants under app.compose.handles, plus a restart lambda under app.compose.text. It does not use the Compose foundation library's own selection-handle lambdas and size constants. This keeps two parallel definitions of the same handle behaviour, and the copies can drift from what the library does. AppUtils should build handles with the foundation library's selection-handle classes and constants directly, so the handle size, semantics, drawing and recomposition all match the library.

Three composable-style methods in AppUtils build selection handles by hand. The popup method ends its restart group and sets scope.d to a ComposableRestartLambda built from handleSide, alignment, content, changed and a trailing 9. The handle method uses HandleSizes.width in both the cursor and non-cursor branches when it works out isLeft. It remembers a HandleSemanticsLambda(handleSide, cursorHandle, isLeft), which SemanticsModifiers.semantics then consumes as a Function1. It wraps a HandleContentLambda in ComposableLambdas.composableLambda under key 280174801, and it sets a HandleRestartLambda as its restart block. The icon method sizes the modifier with HandleSizes.width and HandleSizes.height, passes a HandleDrawLambda(0, onClick, enabled) to ComposedModifiers.composed, and restarts through a HandleDrawRestartLambda.

The problem is duplication. Every one of these helpers has a counterpart in androidx.compose.foundation.text.selection: the SelectionHandlesKt width and height constants, and the AndroidSelectionHandles_androidKt lambdas for HandlePopup, SelectionHandle, its semantics modifier, drawSelectionHandle and SelectionHandleIcon. The code already imports SelectionHandleInfo from that package, so it depends on the library anyway. Keeping our own copies means any mismatch in size or semantics shows up as handles that look or behave differently from the library's. It also means more classes of our own to maintain.

I could keep the helpers and have them delegate to the library, but that adds a layer without removing the duplication. Swapping each call site to the library type is the smaller change. To do it, I need each replacement constructor to take the same arguments in the same order as the helper it replaces. That is why I keep every argument list exactly as it is. This includes the trailing 9 on the popup restart lambda and the leading 0 on the draw lambda. What those two integers select is unclear to me, so I pass them through unchanged rather than reinterpret them. The composableLambda key 280174801, the handleBits | 0x180 mask and the invalidation logic around rememberedValue all stay the same.

There are a few edge cases. The remembered semantics object is stored as Object and cast to Function1 at use, so the new type only works if the library class implements Function1 with the same parameter shape. I should check that rather than assume it. The icon's draw lambda changes its declared local type, and composed has to accept it as the factory argument. The restart lambdas assigned to scope.d have to match the field's expected function type, which probably takes a Composer and an int like the old ones did. The handleWidth locals in both branches now read SelectionHandlesKt.HandleWidth, but each is scoped to its branch and never read, so a difference from HandleSizes.width changes nothing there.

Other work follows from this. The app.compose.handles classes and ComposableRestartLambda may have no remaining users once these imports are gone. That needs a project-wide search before I delete them. If anything else still uses them, those call sites need the same swap. I also need to confirm that the foundation library on the classpath exposes these members under the exact names I reference.

A test should show three things. First, a cursor handle and a selection handle still compose and draw at the library's handle width and height. Second, forcing recomposition of the popup, the handle and the icon goes through the new restart lambdas without argument or cast failures. Third, the semantics attached to a handle still report the correct handle side and left/right position for both LTR and RTL layouts, for cursor and non-cursor handles.